The 3D panel can hide geometry behind only one clipping plane at a time. That is too limiting when a user wants to cut the model from several sides at once, for example to isolate a slab or a box-shaped region. The panel should accept several planes, each given as a, b, c, d with everything on the negative side of any of them hidden. Clearing the clipping should still remove all planes and repaint.

Right now Panel3D keeps a single double[] clippingPlane. In display, it loads that plane into GL_CLIP_PLANE0 and enables it, or disables that plane when the field is null. setClippingPlanes already has a plural name but takes one double[], so callers cannot pass more than one plane. I'll change the field to double[][] clippingPlanes, with one (a, b, c, d) row per plane, and change setClippingPlanes to take that array. unsetClippingPlanes sets it to null as before. Every caller of setClippingPlanes needs updating to wrap its single plane in an outer array, or to pass several. Those callers still need a look.

For rendering I loop over six clip-plane slots and use GL_CLIP_PLANE0 + i. A slot gets loaded and enabled when there is a row for it, and any remaining slots get disabled. This way a slot left over from an earlier call with more planes never stays active. Six is the minimum count OpenGL guarantees. I chose it over querying GL_MAX_CLIP_PLANES because it keeps the code simple, but any rows past the sixth are silently ignored. That limit should probably be noted for callers. The contiguous numbering of the GL_CLIP_PLANE constants is what makes the offset valid. A test should check that going from several planes to fewer, and to null, leaves no stale plane enabled, and that an empty array clips nothing.